The history list's load observer still uses opaque, inconsistent names: a scheduling helper called `u.n1`, an uploader called `PlayHistoryUploader`, and `AppUtils` imported from an old business package. The rest of the codebase is moving to readable names under consistent packages. This class must follow, both so it keeps compiling against the renamed classes and so readers can tell what it does.

When the first non-empty page arrives (`pageIndex == 1`), `HistoryLoadObserver` updates the menu icon, shows the loading view and hands a `PlayHistoryUploader(false)` to `u.n1`. It is unclear from its name what `u.n1` does. Other callers such as `HomeIdleHandler` and `HistoryPlayerListener` are switching the same call to `app.utils.CommonUtils.scheduleDirect` with `PlayRecordTask`. `AppUtils` now lives under `app.text`. If this file keeps the old imports it probably stops compiling once those types move, so I update the imports, the call and the comment that names the task.

I am only renaming, so behaviour must not change. The task is still built with `false` and scheduled only on page 1, and `pageIndex` still advances only after a non-empty page. I use the imported `CommonUtils` instead of the fully qualified form the other files use, because this class already imports from that package. A test should check that exactly one record task is scheduled on the first non-empty page and none on later pages or empty responses.